The collage editor screen no longer builds. The shared editor code it sits on has been consolidated: the model, view, adapter and callback classes now live in the common collage packages, and the base editor fragment uses different names for its state and hooks. The sibling collage screen and the base fragment have already moved over; this screen still refers to the old classes and members. It needs to follow the same shared API so the project compiles again. Users should see no difference in template switching, stickers, backgrounds, border controls, photo replacement or the done button.

Right now CollageEditorFragment imports everything from app.collage.editor.core.adapter, .callback, .model and .view. It declares its template list as ArrayList<Template>. It reaches into inherited state through photoPaths, photoContainer, stickerRecycler, currentTemplate and bitmapLoader, and it overrides onBackPressed and loadTemplate. The base fragment now declares frameList, frameContainer, imageUtils, and currentItem and previewItem as CollageTemplate. It exposes releaseBitmaps, which clears currentItem.cachedBitmap. The sibling CollageFragment already calls releaseBitmaps, toggles frameList and calls setFrames. So this file is simply out of step, and none of the old names resolve any more.

The cause is a rename, not a behaviour bug, so I want a mechanical migration and not a redesign. Imports move to app.collage.adapter, app.collage.frame, app.collage.model and app.collage.view. BitmapCallback becomes ui.helpers.ResultCallback everywhere: the two final callback fields, both inner callback classes, and the anonymous callback in loadCellImage. Template becomes CollageTemplate. Its size fields are now width and height, not designWidth and designHeight. On EditState, glideWidth and glideHeight become targetWidth and targetHeight, and requestId becomes loadTask. The edit action opens ImageEditFragment, not EditFragment. The home button uses l0 to start the main activity in place of startIntent; that name is unclear, but it is the start method available on the fragment now. I could keep thin shims in the base class with the old names, but the sibling screen has already dropped them. Two vocabularies for the same state would only drift, so I rename at the call sites.

The overrides have to match the base hooks exactly, or they silently stop overriding. The old onBackPressed becomes closeEditing: it still takes the selected sticker out of edit mode, calls closeEditor and then defers to super. The done button calls closeEditing directly. loadTemplate becomes onFrameClicked(CollageTemplate, boolean). It calls releaseBitmaps where it used to call resetEditor. It lays out through layoutFrame instead of computeLayoutParams. Its guard is unchanged: picking the active item does nothing unless forced, and Z passes true when a current item already exists. The tab handlers and Z switch to togglePanel(frameList) and setFrames(templates), and the sticker tab attaches its FrameListAdapter to frameList. collageLayout is assigned inside onFrameClicked, so I declare it as a FrameLayout field here. It is probably no longer provided by the base, but I should confirm that.

Some behaviour has to survive the renames untouched. With fewer photos than cells, every cell past the last photo reuses selectedPaths.get(0). A single photo still hides the swap button. Only the horizontal scale is kept in scale. Replacing a photo swaps the matching entry in selectedPaths in place. Switching templates clears frameContainer, and that drops stickers too. Any background colour set from the picker leaves bgColor at -1, so blurred cells stay hidden.

Beyond this file, I still need to check some things in the model classes. Does CollageTemplate carry cells, overlay and width/height as floats, so the scale division keeps its current precision? Does EditState expose targetWidth, targetHeight, loadTask, blurred and imagePath? Does the async load method on imageUtils return something assignable to loadTask? FrameListAdapter in its new package and BackgroundAdapter should still take ResultCallback. The inline comments that name old members should be updated alongside.

A test should pin down that the swap button is hidden for a single photo. It should also cover that re-selecting the current template is a no-op unless forced. Switching templates should leave only the new collage layout in frameContainer. loadCellImage should set the target size to three times the scaled cell size. Replacing a photo should update selectedPaths at the same index. The done button should end sticker editing before the base close runs.